NestedSwitchListItemView, like the other list row views, wires clicks through an unclear helper, I_2.X, that is imported from a ktor package. It also takes a OneArgFunction<Boolean> and uses a per-view outline provider. It should use the app's own shared click helper, accept a plain Kotlin lambda, and use the common rectangular outline so the row views stay consistent and readable.

Right now setOnClick takes a OneArgFunction<Boolean> and registers the tap through I_2.X(binding.root), which is imported from io.ktor.utils.io. That name tells me nothing, and a UI view has no reason to depend on a networking library. onSizeChanged installs NestedSwitchOutlineProvider(w, h). The sibling switch and icon rows get the same treatment alongside this file, so I'm moving all of them onto the View.setOnClick extension in app.view and RectOutlineProvider(w, h) in widgets, rather than keeping separate per-view wrappers.

The listener becomes (Boolean) -> Unit. It still reads binding.toggleSwitch.isChecked at tap time, so callers still get the state current when the tap is handled. Each call to setOnClick replaces the root's click listener instead of adding another one. Callers that pass a OneArgFunction may need a look. A test should check that tapping the root invokes the listener with the current isChecked, and that onSizeChanged installs the rectangular outline for the new size.